The 付款单 tests only cover a payment saved, made effective and printed against a supplier's balance. Nothing checks the main 冲抵账款 flow, where a payment settles a line of an effective 应付对账单 that came from a purchase. A regression here could leave the statement line unpaid, or leave the supplier's payable in arapamount wrong, and no test would catch it. I want a test that pays off exactly that line and checks that the line and the payable both end up settled.

The existing TFrmPaidAPTest cases drive TFrmPaidAP through the web client. They check the bill status and the bank amount from TAppTranAP. None of them touches the statement side. The shared CpcrTestData helpers already build a purchase and a statement for a supplier, and other tests in this round lean on them too, so I reuse CpcrTestData.purchase and CpcrTestData.statement with "CP" instead of inserting cpbillb and arapamount rows by hand. Hand-inserted rows would skip the posting done when the statement becomes effective, and that posting is part of what I want to pin down.

The test first asserts that making the statement effective leaves 800 in BillAmount_ for the supplier in arapamount. That is the baseline, so a later zero is meaningful. Then it walks the user's path. appendSave runs with offset "1" so the bill offsets payables. selectCP must list the line as cp`1`800, and appendFromCP takes that checkbox with payAmount "0", so only the chosen line carries the amount. The new bill number comes from the Location header after "tbNo=". modify with status "1" makes the bill effective.

The outcome to pin down has three parts. cpbillb's APStatus_ for the statement becomes 1. BillAmount_ in arapamount drops to 0. ActualAmount_ becomes 800. Together these show that settlement both marks the line and moves the amount from owed to paid, with nothing counted twice. The supplier and bank come from supplierAndBank(), so each run uses fresh codes and the arapamount lookup by ObjCode_ stays isolated. The new import of CpcrTestData is the only other change this file needs.